The BCMC (Bancontact) state observer has a generic name, ComponentStateObserver, that does not say it belongs to the Bancontact flow. Its name should identify it as BCMC-specific, matching BcmcMethodObserver and BcmcPayClickAction, so readers can tell which payment method it serves. Behaviour must stay unchanged.

ComponentStateObserver observes the BcmcComponent's PaymentComponentState. It toggles R.id.btnPay according to state.isValid and rebinds BcmcPayClickAction. BcmcPayClickAction holds a reference to it and reaches the fragment through observer.observer.fragment. It shows loading, serializes componentState.data.paymentMethod with a `!!`, and reads selectedPaymentMethods!!.paymentType!!.name. The only problem is the name. Next to the Bcmc-prefixed classes it looks like a shared, method-agnostic observer, and that is misleading.

I'll rename the class to BcmcStateObserver and move it to a file of that name. Then I'll update every reference. That covers the constructor parameter type in BcmcPayClickAction and the comment there that says the state was captured by the observer. It also covers BcmcMethodObserver's KDoc link and its bcmcComponent.observe(fragment.viewLifecycleOwner, ...) call. Logic stays as it is, including the `!!` that throws when there is no payment method. Any other uses of the old name across the project probably still need a search. No new test is needed beyond a successful compile and the existing BCMC pay flow behaving as before.